The attachment component test carries its own database plumbing and cleanup. It calls exec, row and rows through ComponentFixture and drops its table in a hand-written @AfterAll. Every other component and engine test does the same in its own slightly different way. If a test class forgets the teardown, or the teardown is skipped, tables and Attachment_User rows are left behind. I want this test on the shared test-database helpers, with fixture cleanup happening by itself. I also want the BLOB download check to pin down the returned content type, not just the body.

Today AttachmentComponentTest holds a static ComponentFixture. setUp builds a table with an Id and an mc column and seeds two rows through ComponentFixture.exec. It registers a deferred delete of Attachment_User rows with f.later, and relies on an explicit @AfterAll tearDown that calls f.drop(). The assertions read the database through ComponentFixture.row and ComponentFixture.rows. The file-storage test also uploads a throwaway c.txt and removes it through DataEngine.getInstance().removeUploadFile, checking for the message "文件删除成功". After that it saves the form so that SeqId 1 is deleted. The BLOB test checks only the body of showBlobContent.

The tests around it are moving to a common helper class, net.sylaria.common.TestDatabase, and pull in exec and insert statically. ComponentFixture now imports AfterAllCallback and ExtensionContext, so it probably cleans itself up when registered as a JUnit extension. That makes the per-class @AfterAll redundant here. Keeping it would also risk a double drop. So I mark the field @RegisterExtension and remove tearDown along with the AfterAll import. The field has to stay static so that the extension is class-level and the @BeforeAll setup can still use it. With the static imports in place, calls like row(...) read cleanly. One catch: the local variable in each test is also named row. Java resolves the method call and the variable separately, so `String[] row = row(...)` compiles. Still, it reads a bit awkwardly, and I'll accept that rather than rename the local.

I'm dropping the removeUploadFile detour from the file-storage test. It exercises a DataEngine page rather than the attachment component. It is the only reason this class imports DataEngine, and the engine-level tests are the natural home for that path. I still need to confirm it is covered there, because otherwise coverage is lost. Removing it also makes the directory counts easier to follow. There are two uploads and two files, and after the save that deletes SeqId 1, the row is gone, its file is gone, one Attachment_User row remains, and one file remains in dir. UpLoadResult stays imported, so I need to check whether the upload helper still uses it, or whether the import is now dead.

For the BLOB path I'm adding an assertion that resp.getContentType() is "text/plain" for the d.txt attachment. This is the part users actually see. A download served with the wrong type shows up wrong in the browser even when the bytes are right. The check sits before the body assertion. If the engine appends a charset to the content type, the exact equality fails. I have to confirm what showBlobContent sets rather than assume it.

Edge cases are mostly about cleanup order. The f.later delete of Attachment_User rows must still run under the extension's after-all hook, before or alongside the table drop. If the extension does not run the deferred statements, rows leak across runs, because the attachment table is shared. The directory under ComponentFixture.WEB is created in setUp. Whether it gets removed depends on the fixture, since FileSystemUtils is imported there.

The tests should keep pinning these points. Saving with the list produces an Attachment_User row with the original file name, a URL under the per-test directory and Redact "Anonymous". Deleting through oriSeqIds removes both the row and the file. BLOB storage keeps the content in the database and writes no file. The download then returns the stored bytes as text/plain.